The pager adapter that holds a list of fragments is written against single-letter support-library names: it extends v, takes an o in its constructor, and overrides a, b and calls c. No one can read it, and it won't build against the named support library the rest of the app is moving to. It should use the real pager adapter API with the same behaviour.

Today FragmentListPagerAdapter extends a class called v, is built from an o, returns fragments from a(int), reports the count from b(), and calls c() after addFragment. Going by the comments, these stand for FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. The name v is unclear on its own, though. Because Fragment is already imported from android.support.v4.app, I'll point the imports at FragmentManager and FragmentPagerAdapter in that same package and rename the overrides and the refresh call to match. The other choice would be FragmentStatePagerAdapter, but nothing in the code suggests state saving, so I'll keep the plain pager adapter and change no logic.

Behaviour stays the same. getItem still casts fragments.get(position), so a position that hasn't been added yet still throws IndexOutOfBoundsException, as the comment says. getCount still returns the list size. Each addFragment still triggers a refresh. The @Override annotations will make the compiler confirm the names are right. Other callers that construct this adapter probably need a look to check they pass a FragmentManager. A test should add fragments, then check that getCount rises and getItem returns them in insertion order.